The purchase details screen no longer builds against the current base activity and Dagger component builders. Its phone-call click listener also cannot read the loaded purchase. The screen needs to compile again, keep its "求购单详情" statistics title, and keep dialing the customer's phone.

Right now PurchaseDetailsActivity overrides pageStatisticsTitle as a Kotlin val with a getter. The base activity probably now declares the title as an overridable getPageStatisticsTitle() method, so I override it as a function that returns the same string. Kotlin callers that read pageStatisticsTitle as a property should still work, since a getter-style method can be read that way. The sibling purchase activities need the same title change. The Dagger wiring calls initialize(appComponent) and inquiryDetailsModule(...), but the component builder now probably names those setters setAppComponent and setInquiryDetailsModule. I'll check that against DaggerPurchaseDetailsComponent before renaming the calls.

The purchase field is private, yet PurchaseDetailsPhoneClickListener is Java and reads it through a static PurchaseDetailsActivity.getPurchase(activity) call. I'd rather make the property public so Java calls the ordinary activity.getPurchase() getter than keep a static accessor. The null case matters: with no purchase loaded, the listener must still pass null to dialPhone. A build plus a quick tap on the phone button, with and without a purchase, should cover it.